When the server answers with code 2 (the account has logged in on another device), the app should log the user out once, show the notice, and open the login screen once. Today several requests in flight can each get that reply, and each one triggers its own logout, so the login screen can open more than once. The notice can also be raised from a background thread. Any number of such replies should produce a single clean logout.

Right now ResultConverterFactory reads the code. When it is OTHER_DEVICE, it posts a ClickEvent of type ANDROID_ID with the message straight to EventBus, then throws ResultException. That post runs on whatever thread does the conversion, probably an OkHttp worker. It also fires for every OTHER_DEVICE reply, whether or not anyone is still logged in. After a login elsewhere, several calls fire together, for example when switching a tab in MainActivity. Each of them posts the event, and MainActivity logs out and starts LoginActivity each time.

My plan is to hand the post to a Handler on the main looper and check UserManager.getInstance().isLogin() inside that runnable, not at parse time. All the parallel replies are parsed while the user is still logged in, so a check done during conversion would let every one of them through. The runnables run in order on the main thread, so the first one logs out and the later ones see isLogin() as false and skip. The message has to become final for the anonymous Runnable. The ResultException is still thrown right away, so callers still see the failure and its message.

The test should log in, then log the same account in on another device, then trigger several calls. It should wait for the toast and for all calls to finish, then assert that isLogin() is false and that exactly one LoginActivity intent was started.